MainView has three robustness problems. The save-file reader can leave its streams open. A player name containing a comma shifts every later field in the comma-separated state string. The periodic tick crashes when no cloud connection exists. These should be fixed so saving and state reporting stay reliable.

readSave opens a FileInputStream and wraps it in a BufferedReader inside a plain try block. If readLine throws, or if the loop simply finishes, nothing is ever closed. I'll move both into a try-with-resources header so they close on every path. The existing catch handling stays as it is. The state string is built by appending playerId and playerName, each followed by a comma. The comment there says later indexes must stay unchanged, so a name like "Ann, B" would split into an extra field on the reading side. Stripping commas from the name is the simplest fix that keeps the format. Escaping would need a matching change in whatever parses the string, and that still needs a look.

In the tick path, app.cloud.tick() is called without a null check, yet the save code already treats app.cloud as possibly null. I'll guard the call the same way. The sibling view gets the matching fixes. A test should set a name containing a comma and check that the field count and positions of the saved state stay unchanged.